The loyalty event model is exposing "is the current session active" as a read-only property instead of a method, so the debug banner logic that still calls it as a function no longer compiles. The debug manager needs to follow the new shape so the build works again and the banner and its logging behave as before.

The debug manager decides whether to draw the loyalty banner by checking that the zone is in `loyaltyEvent.displayZones` and that the session is active. In the hidden-banner branch it logs a Crashlytics custom key, ">>> SESSION NON ACTIVE", when the session is inactive. Both places call `isCurrentSessionActive()` as a method. The event type is being changed elsewhere so that `isCurrentSessionActive` becomes a property, probably computed from time or session state. A call with parentheses will then fail to compile, so both call sites need to read it as a property.

I am keeping the logic exactly as it is, including the explicit `== false` comparison, so the change stays mechanical. I should still check whether the property type is nullable: `== false` would then skip logging for null, just as before. Other callers across the project probably need the same update. A test should confirm the banner draws only when the zone matches and the session is active, and that the inactive key is logged only in the inactive case.